Paging through the help and about screens, whether reached from the main menu or from the pause menu's help, can land on an empty page. This happens when the number of text lines is an exact multiple of the lines shown per page. Paging forward should stop at the last page that actually holds text.

In the MENU_HELP and MENU_ABOUT handlers, and in pause-menu case 3, key code -2 advances menuPage while menuPage < pageCount / linesPerPage. The pages are zero-based, so the last page with content has index (pageCount - 1) / linesPerPage. When pageCount divides evenly by linesPerPage, the current bound lets menuPage reach pageCount / linesPerPage, which is one page past the content and therefore blank. Otherwise the two formulas give the same result.

I'll change the condition to (pageCount - 1) / linesPerPage in all three places. I'm keeping the existing hard caps, 3 for help and 2 for about and pause help, and updating the help comment to match the new bound. An empty list (pageCount 0) gives -1 / linesPerPage, which is 0 in Java's integer division, so no paging happens. Tests should use an exact multiple, such as 2·linesPerPage lines: paging should stop at page 1. They should also check that a count one line above that still reaches page 2.